The goods search screen's editor-action handler checks the keyboard action against the bare number 3. Readers can't tell it means the IME search action, and it is easy to break when edited. The check should name the search action explicitly, with search behavior unchanged.

In GoodsSearchActivity, the OnEditorActionListener on searchEdit runs the search only when actionId equals the literal 3. It then reads keyWord from the field's text and treats a blank keyword through StringUtils.isBlank. The 3 is Android's value for the search IME action. Nothing in the code says so, which makes it look arbitrary. A future edit could easily change it, or copy it wrongly to another listener.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so behavior is identical: other actions and hardware Enter presses that come in with a different actionId still fall through as before. A shared local constant would be worse, since the framework already provides a name. Nothing else needs to change. A test would fire the search action on searchEdit and check that keyWord picks up the text, and check that a non-search action leaves it alone.